Several screens, including the advice submission screen, each hard-code their own copy of the Chinese "network error, please try again later" message in their request failure handlers. Every screen should show one shared wording, so that changing or translating the text happens in one place.

In AdviceSubmitActivity, both onFailure callbacks build a Message with what = 1 and set obj to the literal "网络异常，请稍后重试" before handing it to the handler. SignInActivity, WithdrawActivity and ExchangeAttendFragment repeat the same literal in their own failure paths, with their own what codes. Keeping that many copies invites drift: one typo or one edited screen and users see different messages for the same failure. HttpClient is the class every screen already uses for requests, so I'll put a public static final String there holding the exact same text and point each onFailure at it.

A resource string would also work and suits translation better. But these handlers build Message objects on a background callback without reaching for a Context, and a plain constant keeps the change small. The what codes and handler logic stay as they are. The only check is that each failure path still shows exactly the same text as before. Other literal copies in the project still need a search.